The points history adapter still reads as if it were copied from a product list. Its constructor parameter and the local variable holding each row's entry are called "product", the Javadoc refers to a product list, and there are casts that do nothing. This makes the class confusing to read and maintain. The names should reflect points history, and the noise should go, with no change in behaviour.

Right now the constructor of PointsHistoryAdapter takes a List<PointsHistory> named listProduct, and the Javadoc @param says the same. It stores that list in the field listHistory. In getView, the inflated row is cast to ViewGroup even though convertView is a View and inflate already returns a View. The element fetched from listHistory is cast to PointsHistory even though the list is already typed that way. It is then held in a local called product, which is used for the null check, the parsed time and the points text. None of this is wrong at runtime, but the product wording misleads anyone reading the adapter.

I will rename the parameter to listHistory to match the field, keep this.listHistory so the assignment is unambiguous, and update the @param tag. I will also rename the local to pointsHistory and drop both casts. I leave the ViewHolder cast from getTag alone because getTag returns Object, so that cast is needed. I keep the TextView casts on the views found by id as they are, since this is only a naming cleanup.

Behaviour stays identical. There is the same null check, the same Long.parseLong on getTime with the seconds-to-milliseconds multiply, and the same text set on lblorderNo and lblstatust. The constructor signature keeps its types, so callers probably need no changes, since Java parameter names do not affect call sites. No new test is really required. An existing rendering check, if there is one, should still show the same points and formatted date for a row.